The fake tracking server used by the SDK tests can break a test run. When a test ends while the SDK is still sending, a cut-short request can fail to parse as JSON. Shutting down can also drop events mid-flight. Teardown should let the SDK finish sending, and an incomplete request should be ignored rather than treated as an event.

Right now the dispatcher's fallback branch reads the body and passes it straight to JSONObject. There is also a leftover debug println for empty bodies. When a test finishes while the SDK is mid-send, the body can arrive empty or truncated. The JSON constructor then throws inside the dispatcher, which adds noise or a failure that has nothing to do with what the test checks. Also, close() shuts the server down at once, so work the SDK's worker still has queued races the shutdown. The new privacy-page tests call close() from an @After, so this path now runs for every test.

I'll wrap the parse in runCatching and add the event only on success, so a partial body is dropped quietly and still gets eventStatus. close() will call drainWorker() before server.shutdown(). I'm assuming drainWorker lives with the test helpers; that still needs a check. A test should pin down that events from a clean run are all recorded and that teardown doesn't throw.